The traffic service interface and its implementation give the same query and clear parameters unclear or conflicting names, such as paramString, paramInt, uidPassList, packageName, action, and even a misspelled "star". That makes the contract hard to read and easy to misuse. The two files should share one consistent set of names that say what each argument means.

Right now ITrafficService declares clearTraffic, queryEntry, queryEntryArray and queryEntryMap with placeholder names like paramString and paramInt, and queryEntry spells its start time as "star". The TrafficService stub overrides them with yet other names. The same leading string is called uidPassList in clearTraffic, fromUidPassList in queryEntryMap, packageName in queryEntry and paramString in queryEntryArray. The int is paramInt2 in one place and action in another. A reader cannot tell what these values mean or whether they are the same thing.

I'll call the string carrierId and the int appId everywhere, fix "star" to start, and rename paramIntent to intent in onBind. This is a rename only. Java parameter names are not part of the signature, so types, order and the calls into trafficManager stay the same, and so does the CallerWhitelist check. No behaviour changes, so there is nothing new for a test to pin. An existing caller of the interface still compiles.